The shared web view fragment misbehaves in several ways. When a fragment's view is torn down but the fragment lives on, for example on the back stack, the web view is not cleaned up until the whole fragment is destroyed, so pages keep running without a view. A failed image or script marks the whole page as failed. Once an error is recorded, a later finished load can hide it, and the next page starts with stale state. Links tagged "_lunch_new" open a new screen but also load in the current one. Mixed http content on https pages is allowed without limit. All of this should behave correctly.

Right now XMWebViewFragment does its web view cleanup in onDestroy: it loads an empty page into mWebView, releases the JS bridge, and logs any exception under "onDestroy". onDestroyView only calls super. A fragment can lose its view and later build a new one without going through onDestroy, so the old web view is never cleaned up. I am moving the whole cleanup block into onDestroyView and changing the log tag to match. When the view is built again, the fragment gets a fresh web view. PinFragment overrides onDestroy so it can call webViewQuitGame before super. That override has to move to onDestroyView as well, so the page is still told to quit before its web view goes away.

The load-state tracking is loose. onReceivedError, on SDK above 22, sets loadSuccess to false for host-lookup or timeout errors on any request. A failed subresource therefore counts as a failed page. I am adding a request.isForMainFrame() check. onPageFinished always sets loadingState to 1. If an error has already set it to -1 (probably in error handling I still need to confirm), the finish hides the failure. So finish should only move the state to 1 when it is not -1. Because the error state now sticks, onPageStarted must reset loadingState to 0, or a page that loads fine after a failed one would stay marked as failed.

In shouldOverrideUrlLoading, a "_lunch_new" URL with isOk false is passed to RouteUtil.forwardWebView, but the method then carries on. Whatever it returns later can let the current view load the URL as well. Returning true right after forwarding stops that.

I am switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the common cases working without allowing everything. Tests should cover four things: destroying and rebuilding the view on the back stack gives a working new web view and calls webViewQuitGame first; a subresource failure leaves loadSuccess alone; an error followed by a finish keeps loadingState at -1, and the next page start clears it; and "_lunch_new" URLs do not load in place.